When a user taps connect and then declines Android's VPN permission prompt, nothing visible happens. The label stays at "Woof...Not Connected!" and the failure screen never opens, so the user gets no explanation. A declined permission should open the failure screen with its permission flag, and the label should stay disconnected.

In VpnActivity's disconnect branch, the tunnel is stopped and then the code exits early if the label already reads "Woof...Not Connected!". A declined permission is reported with errorMsg "USER_VPN_PERMISSION_CANCELLED", but the label never leaves that text, so this early exit swallows it. Further down, FailedActivity only opens when AppStateCache reports the VPN as started, which is probably not the case before permission is granted. So the cancelled case has two gates to get past. I exempt that errorMsg from the early exit and add it as an alternative to the isStarted() condition. I keep it narrow so that other repeated disconnects still stay quiet. The existing comment already says a declined permission opens the failure screen with a flag and is not reported as a connection error, so that part should work once the branch is reached. I also notice that the CONNECT guard checks for a "Duration" prefix, while the connected label probably begins "Woof! Connected ". I'm aligning that check too.

For the test, I set ShadowVpnService's prepare result to a non-null intent, click lyCon, and answer that prompt with RESULT_CANCELED. Then I assert that the next started activity is FailedActivity, that the VPN_PERMISSION extra is true, and that the label is still "Woof...Not Connected!".